When an `Available` object is serialized and one of its string maps, such as `availabilityWordings`, holds a null value, the output has a field name with nothing after it. That is invalid JSON. Null map values should serialize as JSON null so the output stays well-formed and can be parsed back.

In the serializer for `Available`, each string-valued map is written by looping over its entries. The loop writes the key with `writeFieldName` and then calls `writeString` only when the value is non-null. A null entry therefore leaves a dangling field name, and the comment on the first map loop even says so. The same guard appears in three map loops in this file, `availabilityWordings` plus two other string maps, so all three have the problem. Jackson's generator probably either rejects the next field name or produces malformed output.

Skipping the key for null entries would also give valid JSON, but it loses the fact that the key exists. Writing `writeNull()` in an else branch keeps the key-to-null mapping, which is what parsing the object back should recover. I'll add that branch in all three loops and update the comment. A test should serialize maps mixing null and non-null values, then check the output contains `"key":null` and parses back to an equal map.